The system-message list item binding still refers to its send-time field by an unclear type name, org.d.a.s, instead of the threetenbp OffsetDateTime that the message view models are meant to expose. The sibling message and bill bindings move to OffsetDateTime alongside it. This item should do the same, so the project builds consistently and the system-message time keeps updating and displaying correctly.

Today MessageSystemItemBinding treats the time observable as ObservableField<org.d.a.s>. That type appears in four places: the unchecked cast in the field-change dispatch for slot 0, the onChangeTime parameter, and the locals messageSendTime and messageSendTime1 in executeBindings. The sibling bindings for message detail, campaign, and bill items are switching the same kind of time field to org.threeten.bp.OffsetDateTime. The campaign binding already reads item.sendTime as an ObservableField<OffsetDateTime>. SystemMessageViewModel2 probably exposes its sendTime the same way, but I still need to check that.

I'll use the fully qualified org.threeten.bp.OffsetDateTime name, as this file already does for the old type, and keep the rest of the logic as it is. The cast in the dispatch has to match the type that executeBindings registers for slot 0, or the unchecked cast will hide a mismatch. The null paths stay null. I still need to check how the formatter used here handles a null OffsetDateTime. A test should bind a SystemMessageViewModel2, change sendTime, and check that the time text is re-rendered. It should also cover a null message and a null sendTime value.